The slot machine's game API uses names that say nothing about what the methods do. The count of holds left is read with getBet, nudges left with getCredits, and the payout for a coin count with getCount. Symbols are read with pickValue, a reel is held with setBet, held reels are checked with hasLine, nudging uses canBet, and the highest winnings are read with getLevel. This misleads anyone reading or testing the reels. The methods should be named for what they really do, with no change in behaviour, so that the tests read as a plain description of the rules.

Today GameBase declares abstract methods whose names point at betting and levels. SlotReels implements them as reel mechanics. getBet returns holdCount (stored as betAmount) and getCredits returns the nudge count. setBet toggles a hold on a reel and hasLine reports whether that reel is held. canBet nudges a reel and returns whether it could. pickValue(reel, dir) reads the symbol at an offset from the current stop, and getCount(coins) is the payout for the visible line. Even the fields are misnamed: lineStates holds per-reel hold flags. None of this is a bug in what the code does, but a test like holdsAreSpentAndRefusedWhenNoneAreLeft reads as nonsense when it calls setBet and asserts hasLine.

The fix is a pure rename through the whole hierarchy. The abstract declarations in GameBase, the SlotReels implementations and fields, SlotMachine's callers, and both test classes all move together. The new names are getHolds, getNudges, toggleHold, isHeld, nudge, getSymbol, getPreviousSymbol, getPayout, getImagePath, and saveHighestWinnings/getHighestWinnings/setHighestWinnings in place of reset/getLevel/setLevel. I considered adding new methods that delegate to the old ones and keeping the old names deprecated. That would leave two vocabularies around for no gain, since GameBase is internal and every subclass and caller can be updated in one go. The nextRandom parameter is named min but acts as an exclusive upper bound, so I will rename it to max in the same sweep.

The logic must stay byte-for-byte the same. The onStop award thresholds (x < 60, x < 25 for holds; x < 40, x < 20, x < 10 for nudges) stay as they are, and so does the condition that awards only happen on a losing, unheld spin. The same goes for the offset wrap in getSymbol and for serialization. The rename affects only identifiers, never the serialized layout. The serialize test depends on that: a copy must restore stops, holds, the hold count of 1 and the nudge count of 3.

I have to be careful with the shapes that might cause confusion. Both getSymbol and getPayout take an int, but one is (reel, offset) and the other is a coin count. The tests call getPayout(1..3) and getSymbol(i, 0), and these must map exactly onto the old getCount and pickValue calls. getSymbol with offset -1 is used in the nudge UI test to read the symbol above. In SlotMachine, getSubtitle supplies the image directory for banner.png and symbols.png, so getImagePath must keep returning the same string. Other subclasses of GameBase, if there are any, probably need the same renames, and that still needs a look across the project.

The highest-winnings trio needs checking in every caller. SlotMachine shows "Your Highest Winnings" when the value is above zero, and the UI test reads it back from the hs_lucky record, so the mapping from getLevel to getHighestWinnings has to be one-to-one. The mapping from reset to saveHighestWinnings is assumed from what reset does, and I need to confirm that it really persists the value before naming it that way.

For tests, the existing SlotReelsTest cases already pin the behaviour. They check the starting Lucky Sevens payouts of 500, 1000 and 2000, the cherry payouts, that holds and nudges are spent and refused at zero, that onStop clears holds and counters after a win, and the serialization round-trip. I only rewrite their calls to the new names and keep every expected value, so a passing suite shows the rename changed nothing. SlotMachineTest gets the same treatment.